Every call to ZandoJiToast.shows across the activities and fragments passes a bare 0 as the duration. This happens in MyGameActivity, HotNetHallActivity, FollowFragment and others. A reader can't tell from that literal which toast length is meant. The calls should state the duration by its named Android meaning, so the code reads clearly and stays consistent everywhere. The toasts users see should not change.

Right now MyGameActivity calls ZandoJiToast.shows with a literal 0 as the third argument in several places. One is the SocketTimeoutException branch that shows network_slow. Others show resultDescr, and one shows all_fans_data when resultCode equals ServerResponseState.DATA_EMPTY. In Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already mean "short". The problem is only readability and consistency: a bare 0 hides that meaning. It could also be misread as "no duration" or as an index. The same pattern is repeated in HotNetHallActivity, FollowFragment, ComicsContentFragment, MyFollowActivity, HotReviewActivity and probably more files.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. A project-local constant or a no-duration overload of shows would also work. But the framework constant says exactly what is meant and adds nothing new. Behaviour should stay the same, provided ZandoJiToast.shows passes the value straight through to Toast. That still needs a look: if shows treats 0 specially, this substitution is still equal in value, but I should confirm the parameter type is an int. There's nothing new to test. A quick check is that the code compiles and that toasts still appear briefly on the timeout and empty-data paths.